When a chat message is recalled in the live pusher chat list, the recall should remove the message the sender actually withdrew. The chat list delegate also has to keep working with the reworked chat controller and room socket APIs that sibling classes now use, including triggering enter-room from elsewhere in its package.

On a recall command, the delegate looks up the message and calls chatController.removeByUser with msg.id. The controller's removal is probably keyed on the message's own id, which is msgId, so passing id likely misses the message or hits the wrong one. I'll pass msg.msgId and keep the null checks on msg and chatController as they are. A test should recall one of several messages and check that exactly that one disappears.

Around this, the controller API is being renamed. Callers elsewhere now use addBroadcast, clear2, updateBarrageShowFlag and updateGiftShowFlag, and the socket callback now uses onOpen and onClose. Any old names this file still calls need a look. requestEnterRoom(roomId, isReconnect) is private today. I'll make it package-private rather than public, probably so a same-package helper, such as a socket callback, can start the enter or re-enter request. Keeping it package-private limits how far the method is exposed. Its body stays unchanged.